The documents upload view model no longer compiles against the current onboarding repository and form configuration types. Reading the access token and investor ID as plain properties doesn't work anymore, since the repository now provides accessor functions and the investor ID may be absent. The upload form's field definitions also use outdated parameter names. The screen should build again and behave as before: the same six required document fields with the same messages, and an empty investor ID rather than a failure when none is stored.

At the moment getAccessToken and getInvestorId in this view model read repo.accessToken and repo.investorID as properties. The document form is built from six FieldConfig entries. Each one sets the field key through id and the DocFile kind through value. The repository and the field config class have since moved to a different shape. The repository exposes getAccessToken() and getInvestorID(), and the investor ID getter looks nullable. FieldConfig now takes name for the key and type for the field kind. That is why this file fails to build.

I'm doing a mechanical alignment and not adding an adapter layer. Other view models in the same onboarding flow are being moved the same way, using repo.getAccessToken() directly and repo.getInvestorID().orEmpty(). Keeping this file consistent with them is simpler than a compatibility shim. I keep the String return type on getInvestorId and use orEmpty(), so callers see "" when no investor is stored, the same as the sibling view models. The access token getter appears to already return a non-null String, so it needs no fallback. The field keys such as "fiaccountopenform" and "passportsizephotoformuploadcontent", the validator messages, and the DocFile type all stay exactly the same. Only the argument labels change, so whatever reads these keys downstream still matches.

A test should check that getInvestorId returns "" when the repository has no investor ID. It should also check that documentsState contains all six fields under the same names, each with its required-validator message.